The anime browse screen's recomposition lambda still calls `updateChangedFlags` through `ComposerKt`. After moving to a newer Compose runtime, where that helper lives elsewhere, this call should work so the screen keeps building and recomposing as it does today.

Right now `AnimeBrowseScreenContent.invoke` switches on `i`. In both the `0` case and the default case it computes flags with `ComposerKt.updateChangedFlags(1)` and passes them, together with the two view models and the composer, to `ComposeHelpers.AnimeBrowseScreen`. The newer runtime exposes `updateChangedFlags` from `RecomposeScopeImplKt` instead of `ComposerKt`. So I repoint the import and both call sites to that class and keep the argument at the constant 1, as the existing comment says. The behaviour of the two branches stays the same; only the owner of the helper changes.

This is part of a wider runtime move. The list status icon, for example, has to switch `ComposerKt.set` to `Updater.set`, and other files probably need the same treatment. Any remaining `ComposerKt` references elsewhere still need a look. A test should check that the browse screen composes and recomposes without linkage errors under the new runtime.